When closing or syncing several liquidations at once, there is no way to ask the delivery-invoice store for the invoices that belong to a set of liquidations and also share a given sent/unsent state. Today callers have to query one liquidation at a time or fetch too much and filter in memory. That is slow and easy to get wrong. I want one suspending lookup. It takes a list of liquidation ids and a sent flag, and returns the matching delivery invoices as complete entities. An empty result comes back as an empty list.

The generated DAO implementation for delivery invoices already contains suspending operations that run through CoroutinesRoom.execute, such as deleteAllDeliveryInvoice keyed on an isEnviado flag. What it lacks is a read path that narrows the delivery_invoice table by several liquidation ids at once while also filtering on the enviado column. The sync and liquidation flows work on a batch of liquidations, so the natural question is "give me every unsent (or sent) delivery invoice for these liquidations". Answering it with one query per id costs a round trip each time and forces the caller to merge the results.

I will declare the query on the DAO interface with an IN clause over a collection parameter plus a boolean. In the implementation the SQL cannot be a fixed string, because the number of placeholders depends on the list size. So I build it with StringUtil.newStringBuilder and StringUtil.appendPlaceholders. I acquire a RoomSQLiteQuery with 1 + n arguments and bind in the order the placeholders appear: the ids take positions 1..n and the enviado flag takes n + 1. I considered putting the flag first in the WHERE clause. Keeping the ids first matches the declared parameter order and makes the index arithmetic simple. The boolean is stored as an integer, so it binds as 1 or 0. Any null element in the id list binds as NULL, which never matches in an IN comparison, so it is simply ignored.

The read runs with inTransaction false and a cancellation signal from DBUtil.createCancellationSignal, which matches the other suspending reads. The callable opens a Sentry child span only when a parent span exists. It looks up all sixteen column indexes once with getColumnIndexOrThrow, then builds a DeliveryInvoiceEntity per row. Nullable text columns go through isNull checks. mov_secuencia, id_liquidacion and id_delivery are read as ints and total_amount as a double. enviado, impreso and cancelada are decoded as int != 0. The finally block closes the cursor, finishes the span and releases the statement exactly once.

There are some edge cases. An empty id list produces an empty IN list. SQLite probably evaluates that as false and returns no rows, but I want to confirm that callers never depend on anything else there. A very large list could run into SQLite's bound-variable limit. Callers passing huge batches may need to chunk, and that still needs a look at the call sites. If the table schema drifts from the listed columns, getColumnIndexOrThrow fails the whole call rather than returning partial data, which is the behaviour I want.

Beyond this file, the DeliveryInvoiceDao interface needs the matching @Query declaration, and whatever repository or use case drives liquidation sync has to call the new lookup instead of looping. The database class and other DAO implementations are being updated alongside, and I should check they stay consistent with the delivery_invoice schema the cursor mapping expects.

A test should insert delivery invoices across at least three liquidations with mixed enviado values. It should query for two of those ids with enviado true and then false, and assert that only the matching rows come back with every field intact, including the booleans and the nullable strings. It should also cover an empty id list and a list containing an id with no rows. Together these pin the placeholder-to-argument ordering and the empty-result behaviour.